The search screen no longer builds against the reworked search adapter. The adapter now needs a non-null context, exposes its click listener as a plain property, and reports taps with a non-null user. The search results list should keep working as before, with a tapped result opening that user's details.

Right now `initRecyclerView` builds `SearchAdapter(context)` with the fragment's nullable context and registers taps through a `setClickListener(...)` call. The adapter's new API breaks both. The constructor wants a `Context` that cannot be null, and the listener is a `clickListener` property that is assigned directly. `UserClickListener.onUserClicked` also takes a non-null `BaseUser`.

I pass `requireContext()` rather than adding a null check or a `!!`. The same method already calls `requireView()`, so the fragment must be attached at this point, and the context cannot be missing. I assign the anonymous `UserClickListener` to `clickListener`. Its override already takes `BaseUser`, and `showUserDetailsScreen` accepts `BaseUser?`, so handing it a non-null user needs nothing more. The views screen needs the same listener change, and its override changes from `BaseUser?` to `BaseUser`. It also needs to use property access on its view model and event, and other callers probably need a look too. A test should confirm that a search result still appears, and that tapping it opens the details screen for that user.